When a face plist fails to parse in SmileUtils, the exception is caught and printed, but the FileInputStream that was opened for it stays open. On devices that load many face packs this leaks file handles. The streams should be closed every time, whether parsing succeeds or fails.

Both the downloaded-face loop and the undownloaded plist block in SmileUtils open a FileInputStream, hand it to a SAXParser, and then call input.close() on the next line. If parse throws, for example on a malformed plist or a handler error, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so close() is skipped and the descriptor leaks. In the second block the same thing happens if SAXParserFactory.newInstance() or newSAXParser() throws, because the stream is opened before them.

I'll wrap the parse work in a nested try/finally right after the stream is opened and keep the existing outer catch, so logging and the loop's continue-on-error behaviour stay as they are. try-with-resources would read more cleanly, but it depends on the project's Java/Android language level, which I'd need to confirm first. Nested finally works at any level and keeps the change small. If the FileInputStream constructor itself throws, there is nothing to close, and the outer catch handles it as it does today. A test should feed a malformed plist and check that the stream is closed after the exception.